In the invoicing popup that lists products and their model names, a product that has no models of its own shows the models of whichever earlier product last had some. Each product should show only its own models, or none if it has none, so that wrong models are not offered for picking.

When the request returns code 1000, InvoPopupWindow walks commonTask3.string_List and builds a list of model names for each entry from its "ptype" value. The variable `list` is declared outside the loop and is only reassigned when the entry's "ptype" is non-null. So an entry without a ptype keeps the previous entry's list and gets that product's names. The comment above it even describes this reuse. The fix is to assign `list` from each entry's "ptype" on every iteration, null included. The existing `list != null` guard then leaves `ar` empty for that entry.

I could also move the declaration into the loop, but an unconditional assignment is the smaller change and has the same effect. The comment should state the new per-entry rule. A test should cover a product with models followed by one without, and check that the second shows no models. Whether the popup is reachable from the new invoicing tests still needs a look.